The view binding classes look up their child views through `R.ViewIds`, which does not match the project's generated resource class. That class exposes view IDs as `R.id`. The bindings therefore don't line up with the real IDs and need to resolve views by the standard resource IDs.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds`, for example `R.ViewIds.cvCryptoCurrency`, `imvCryptoCurrency` and `tvCryptoCurrency` here. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The Android resource class probably exposes view IDs as `R.id`, so `R.ViewIds` is probably a reference that doesn't resolve, and every lookup depends on it. The fix is to switch each reference to `R.id.<name>` and keep the view names unchanged. I won't add an alias class. That would only hide the mismatch, and `R.id` is the convention the rest of the project expects.

The control flow stays the same. The lookups keep their order, `id` still records the first missing view, and the error still reports that ID's resource name. The same substitution is needed in every other binding that uses `R.ViewIds`, including `MinePageDividerBinding`, which has a single lookup and no labelled block. Whether any other file still refers to `R.ViewIds` needs a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws and names that ID.